There is no single place that turns the database section of config.xml into a database configuration. Each caller has to read the type and connection details itself, and a driver or dialect given on the connection (such as MariaDB's driver used with the MySQL type) can be ignored. We want one consistent conversion that honours those overrides and any extra parameters. When config.xml names no database, it should fall back to an HSQL database inside the data folder.

DatabaseConfig today builds itself from a DBType, a JDBC URL, a username and a password, and type.applyConnectionPropsTo(this) fills in the type's default driver and dialect. Nothing maps the config1 DatabaseType and ConnectionType objects onto it. So wherever that mapping is done by hand, the connection's driver and dialect and the database parameters can be dropped. I'm adding a static factory on DatabaseConfig that takes the DatabaseType and the data directory. It resolves the DBType through DBType.getForDatabaseType and builds from the connection's URL and credentials. Then it overrides the driver and dialect only when the connection gives them, so the defaults the constructor set stay in place otherwise. Parameters are copied only when present.

A null DatabaseType means no database is configured. In that case I return HSQL at dataDir/crudb/crucible as an absolute jdbc:hsqldb:file path, with user sa and an empty password. Existing callers that build their own config probably should switch to this factory, and that still needs a look. Tests should cover the null fallback URL and the case where the MySQL type comes with a MariaDB driver. They should also check that leaving out the driver or dialect keeps the type's defaults, and that parameters pass through.